The profile screen binding, and the other hand-maintained binding classes beside it, find their child views through a project-local helper in the `views` package rather than the standard AndroidX view-binding lookup. This leaves us maintaining our own view-lookup utility whose behaviour can drift from what the view-binding library does elsewhere. I want every binding class to resolve its views the same way the AndroidX view-binding library does. The null checks, the reported missing ids and the include handling should keep working exactly as they do now. The bindings should then behave predictably and need no in-house support code.

Today the profile screen binding's `bind` method walks a labelled `missingId` block. For each view it sets `id`, calls `ViewFinder.findView(rootView, id)`, and breaks out to the error path if the result is null. That leaves `id` holding the lookup that failed. The included layout is handled the same way: its root is first looked up under its id, and only then passed to `DetailScreenBinding2.bind`. The map bindings follow the identical pattern. The profile card binding uses a sibling method, `ViewFinder.findChildView`, with explicit casts and a few optional lookups that pass their ids directly.

The need is consistency. The lookup belongs to the AndroidX view-binding library, which already offers `ViewBindings.findChildViewById`. Keeping a private finder in `views` means a second implementation to reason about, and its exact semantics need to be checked rather than assumed. I would rather every binding call the library helper directly.

The cleanest route is a mechanical swap. I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings`, and replace each `findView`/`findChildView` call with `findChildViewById`, keeping arguments, null checks and `id` bookkeeping untouched. I considered reimplementing `ViewFinder` as a thin wrapper around the library call. That would keep the call sites unchanged, but it leaves the indirection I want gone. `findChildViewById` is generic over the view type, so the assignments in this file compile without casts, just as the old `findView` ones did. In the profile card binding the existing casts become redundant but harmless, and I leave them alone to keep that edit minimal.

The semantic edge I have to watch is what the lookup searches. The library helper searches the children of a `ViewGroup` root, not the root itself. So any id that is actually the root view's own id would now come back null and wrongly hit the error path. The map bindings already obtain their container by casting `rootView` rather than looking it up, which fits this. I still need to confirm that none of the ids in the profile screen, including the included layout's id, belong to the root. I also need to confirm that `ViewFinder` never matched the root, because if it did, behaviour would change. The optional guideline and container lookups in the card binding remain nullable by design, and their direct-id form still leaves `id` untouched.

Beyond this file, every binding that imports `views.ViewFinder` has to switch in the same pass: the map view, map tabs and profile card bindings, plus the others in the project. The view-binding artifact also needs to be on the module's classpath, which still needs a look in the build setup. Once nothing references `ViewFinder`, it can probably be deleted, but I will check for remaining callers first.

A test should inflate the profile layout and confirm `bind` returns a binding with every field non-null, including the nested `includedLayout`. A second case should remove one required view and assert that the thrown error reports that exact id. That pins down the `id` bookkeeping through the new calls. A similar check on the card binding should confirm that missing optional views yield nulls rather than failures.